The history screen has no working composable row for a single history record: the shared lambda that dispatches composable content has no branch for it, so rows cannot render. Each history record should be displayed as its own row, alongside the existing trip stat and vehicle widget content.

UiContentLambda implements Function2 and switches on an index to choose which composable to call. Each branch casts the two captured values and the Composer argument, calls getClass() on the Integer second argument, and passes e24.G(1) as the last parameter. Case 10, for example, renders a VehicleWidgetAppearanceConfig. No branch handles the history record row, so a lambda built with that index has nothing to dispatch to.

I am adding case 16, which casts firstCapture to HistoryRecord and secondCapture to ix0 and then calls WhitePoints.HistoryRecordRow, following the same pattern as the other branches. What ix0 represents is unclear; the row needs it as its second argument. I am reusing this shared lambda rather than writing a separate lambda class because every other content row already goes through it. The index 16 has to match the index that the call site constructing the lambda uses, so I need to check that site. HistoryRecordRow also needs to exist in WhitePoints with this signature. A test should confirm that invoking the lambda with index 16 renders the row for the captured record.